Point values on the invoice detail and profile screens are kept as text and converted to a number only when shown, so a malformed value throws during display. Points should be numeric throughout and display with two decimals, and needless casts around typed results should go.

Today the invoice detail view calls Double.valueOf(invdata.point) inside the String.format call, and the profile screen in ThirdFragment does the same with data.point. The point field is a string that is parsed again on every display, and the existing comment says a non-numeric value throws right there. I want the point to become a number where the data is built, probably in the model and its parsing code, which needs a look. Then the screens only format it with "%.2f" in Locale.getDefault(), so 12.5 still shows as "12.50" with the locale's decimal mark. If the field ends up a boxed Double, a null would format as "null" rather than throw, so I should check how the field is filled.

While I'm here, I'm dropping casts that typed generics make pointless. These are the (JSONObject) cast on task.execute().get(), the (String) cast on pref.get in FourthFragment, and the extra parentheses around beginTransaction() in BaseViewPager. A null JSON result still makes the following line throw into the generic failure string, and that stays as it is. A test should check that 12.5 renders as "12.50" in both fragments.